The label-dispatch checks in these routines compare the return value against a bare -1 to mean "carry on". Readers have to know that -1 means LABEL_NULL. The sentinel should be written by its runtime name throughout, so the intent is clear and stays consistent across routines.

In this class, two places call lbl_ET_ERROR_RAISE, store the result in _Sys_PostGlobus, and return early when it is not -1. The comments already say the label always returns LABEL_NULL, so the literal -1 and the named sentinel are the same thing written two ways. The other generated routines in the project use the same bare -1 in their main and label bodies, both in the `!= -1` checks and in the `_Sys_ReturnTo = -1; return -1;` tails. I plan to switch them all to the named constant together so no routine mixes the two forms.

Behaviour should not change, provided LABEL_NULL, as inherited from jRunTime, really equals -1. The comments imply this, but I should confirm it against the base class before relying on it. In this file only the two comparisons change. Some nearby code also hard-codes -3 where LABEL_EXIT probably belongs, and it deserves a separate look. A regression check only needs to confirm that routine outcomes are unchanged, including the normal fall-through after ET.ERROR.RAISE.